In the plan detail screen, the state that tracks whether the account-switcher popup is open is named with a misspelling, "expandedPopu", and so is a small factory for it, planDetailExpandedPopuState. The misspelling runs through the item row content, the click handler, the popup opener and closer, the popup content and the items builder. It makes the code harder to search and read, and the typo spreads to any new code that copies it. The name should be spelled "popup" everywhere it appears. Behaviour must stay exactly the same.

Today one MutableState<Boolean> carries the open/closed flag for the account popup. In LazyItemScope.PlanDetailItemContent it is created with rememberSaveable starting at false. That same state is handed to PlanDetailPopupOpener (for the click on the nickname selector), PlanDetailPopupCloser (for onDismissRequest) and PlanDetailPopupContent. From there it goes into PlanDetailItemsBuilder, then the row class PlanDetailItemContent, and finally PlanDetailItemClick. Every one of these names its parameter or property "expandedPopu", and the factory planDetailExpandedPopuState carries the same typo. Nothing is broken. The problem is only readability and searchability: someone grepping for "popup" misses the flag.

I'll rename it consistently to expandedPopup, and the factory to planDetailExpandedPopupState. There are other ways I could go, like a more descriptive name such as isAccountPopupOpen, or folding the flag into the view model. But the rest of the code already uses "Popup" (the Popup composable, PlanDetailPopupOpener, PlanDetailPopupCloser, PlanDetailPopupContent), so fixing the spelling alone keeps the names lined up with their neighbours. It also keeps the change trivially reviewable. Moving state into the VM would alter lifecycle and saving behaviour, which this task doesn't ask for.

Everything that must move together: the constructor properties of PlanDetailItemContent, PlanDetailItemClick, PlanDetailPopupOpener, PlanDetailPopupCloser and PlanDetailItemsBuilder; the parameter of PlanDetailPopupContent; and the local val in the composable. Inside the composable that covers the endDrawable choice between ic_up_35 and ic_down_35, the remember keys (dataState plus the flag for the opener, the flag for the closer), and the `if` that gates the Popup. The factory rename means I still need to look for its callers across the project and update them. All of these are internal, which probably keeps the blast radius inside the module, but I'll let the compiler confirm that. The remember keys must refer to the renamed variable so that memoization stays keyed on the same state object.

There are no edge cases in behaviour if the rename is complete. The opener still refuses to open for a null or empty account list and for a single account. The closer still only sets the flag false. The item click still toggles the flag, then stores the selected item in vm.tiktokData and calls vm.getListData. The popup offset stays the measured height plus 3 px. Since all of these are positional constructor arguments, a partial rename across classes would still compile and behave the same, only leaving some names misspelled.

Tests don't need new assertions beyond what should already hold. If there are tests, they should still pass: opening with two or more accounts, staying closed with one or none, dismiss closing the flag, item click toggling it and updating tiktokData. The main check is a clean build plus a search confirming no "expandedPopu" identifier remains.